The chat tests are cluttered with explicit casts. Every time a test looks up a tagged widget and wants to click it, it has to wrap the lookup in a cast to View, because the lookup helper does not hand back something clickable on its own. That noise makes the tests harder to read and invites copy-paste mistakes. The tests should be able to click a tagged widget directly, and the lookup should still return the right widget type when a test assigns the result to an EditText or ListView.

Right now `tagged(chat, "im_send")` and the `im_bar_2`, `im_bar_3` and `im_bar_4` lookups are each wrapped in a cast to `View` before `performClick()` is called. Other uses already assign the result straight to an `EditText` or a `ListView`. That suggests `tagged` is generic in its return type but unbounded, or bounded by something too loose. So when nothing on the left side fixes the type, it infers as `Object`, and the call chain cannot reach `performClick`.

My fix is to bound the type parameter of `tagged` to `View`, so it reads as `<T extends View> T`. Then a bare call infers `View` and `performClick()` resolves without a cast. Typed assignments like `EditText input = tagged(...)` still infer the narrower type. I considered a separate non-generic click helper, or a `View`-returning overload. I prefer the bound: it keeps one lookup helper and makes the type honest, since a tagged lookup can only ever find views. Once the casts go, the `android.view.View` import in this test is unused and should go too.

The helper probably lives in a shared test-support class, so that definition has to change alongside this. I still need to check every other caller of `tagged` across the test sources. Any caller assigning to a non-`View` type would stop compiling under the new bound, and redundant casts elsewhere can be dropped in the same pass. The behaviour under test does not change: sending text, cards, instructions and burn-after-reading pictures. The existing tests should pass unchanged once they compile.